In CarDragFrameLayout, onInterceptTouchEvent stores its result in a local named just `b`. The method handles several gesture branches: down, horizontal versus vertical move, and up/cancel. With a one-letter name, a reader has to trace every branch to learn that the variable decides whether the event is intercepted, and the inline comment has to explain it too. I want the local to say what it means, with behaviour left exactly as it is. This is part of a broader cleanup of unclear names.

Today onInterceptTouchEvent starts with `b` set to true and reassigns it in several places. On ACTION_DOWN it takes the ViewDragHelper's shouldInterceptTouchEvent result. On a horizontal ACTION_MOVE it can keep the default true after rewriting the event as a DOWN, or it can take the helper's result. A move whose vertical delta is not smaller than its horizontal delta sets it to false. Any other action aborts the dragger and takes the helper's result. The method then returns it. Nothing about this logic is wrong. The trouble is only the name, which forces the comment "b stays true, so the event is intercepted" to spell out its meaning. The comment is the clearest sign the name carries no information.

I rename the local to `intercept` in every assignment and in the return, and update that comment to use the new name so it stays accurate. I do not restructure the branches or pull logic out, because a rename keeps the change purely mechanical and easy to review. The variable is method-local, so nothing outside the method refers to it. A test would only need to confirm that interception results are unchanged: a DOWN defers to the helper, a mostly vertical move is not intercepted, and UP/CANCEL aborts before deferring. Re-running existing gesture checks is probably enough.